The order presenter's methods have parameter names that say nothing useful or are wrong. Names like keyCode, status, id, key and pageSize give no hint of what a caller should pass. loadOrderInfo claims to take paging fields and a date, yet it is used to place an order. A caller reading the signatures can easily pass a user id where a product id belongs. All of these ints compile in any order, so the compiler does not catch the mistake. I want each parameter named for what it really carries, and the values still passed through exactly as they are today.

Every load method in this presenter follows the same pattern. It passes its arguments in the same order to the matching model call, adds the scheduler transformer, and registers the subscription with addDisposable. The trouble is the names. loadOrderForms and loadOrderDetail both take keyCode, status and id. loadOrderAccount takes key and id. loadOrderFormList takes userId and a second int called id. loadOrderBalance calls its second argument pageSize. loadOrderInfo takes page, pageSize, userId, status and sDate, and has a comment that stresses that odd ordering. For loadOrderInfo these names describe a paged query, but the method seems to create an order. What it really carries is a user, a product, a quantity, an address and a free-text remark.

The fix I want changes no behaviour. I keep each position and rename it for what it holds. loadOrderBalance becomes userId, page, sDate. loadOrderForms becomes userId, state, page. loadOrderAccount becomes userId, orderId. loadOrderInfo becomes userId, productId, number, addressId, remark. loadOrderDetail becomes productId, userId, number. loadOrderFormList becomes userId, page. I also update the comments to match, and drop the loadOrderInfo note about argument order, because it described the old meaning. One alternative is to reorder parameters so that userId always comes first. But loadOrderDetail has productId first, and every call site passes arguments by position, so reordering would silently change behaviour. Wrapper request objects would also help, but they are a much larger change than this needs.

A rename inside this class does not reach the presenter interface it implements or the model. Those declarations probably still use the old names and should be renamed the same way, so that the contract reads the same everywhere. The same cleanup applies to the sibling presenters for renew, pledge, withdraw, order detail, address editing and forms. I also need to check the call sites in the views to confirm the values they pass really match the new names. This matters most for loadOrderDetail, where productId comes before userId, and for loadOrderInfo. If a caller was already passing values in an order that only made sense under the old names, the rename will expose that bug but not fix it.

Because only names change, a test should pin the positional pass-through. It should mock the model, call each presenter method with distinct values, and check that each model method receives them in the same order. It should also check that results still go to the same handlers. For example, loadOrderForms and loadOrderFormList should still both end in showOrderForms. That guards against someone "fixing" the order later.